The comment dialog on the video detail screen and the one on the article detail screen each carry their own copy of the "send comment" logic. The same logic already exists for recipe details. Each copy posts the typed text as a comment, refreshes the comment lists on success and shows the server's message. Any fix or tweak to this flow has to be made three times, and the copies can drift apart. Commenting should behave identically on all three screens, with one place to maintain it.

In VideoDetail_A, tapping the comment area creates an EditBottomDialog once for a logged-in user. It passes an anonymous OnItemClickCallback that calls AddCommentRequest with type 3 and strVideoID. On a "1" result it posts MessageEvent("EB_RefreshComment", type = 1), and in onFinaly it always shows the result as a long toast. TxtDetail_A does the same through a private AddComment with type 1 and StrDetailID. EditDialogCallback in fg03 already does this for recipes with type 2, but it is hard-wired to RecipeDetail_A and reads StrDetailID from it, so the other screens can't reuse it.

I'll generalise EditDialogCallback to take an Activity, a comment type and a source id. I'll keep a secondary constructor taking RecipeDetail_A that forwards 2 and activity.StrDetailID, so the recipe call site doesn't have to change. I prefer this to a shared base activity or a static helper. The dialog already takes an OnItemClickCallback, and an existing class already implements exactly that contract, so it's the smallest step. The KDoc needs updating to list the types: 1 article, 2 recipe, 3 video.

Then VideoDetail_A builds the callback with 3 and strVideoID, and TxtDetail_A with 1 and StrDetailID. Their AddCommentRequest imports go, along with TxtDetail_A's AddComment and its OnItemClickCallback import. Imports still used elsewhere in the activities, such as MvpCallBack and EventBus, should be checked before removal. One edge case: the source id is captured when the dialog is first built. That is probably fine, because the dialog is created once per screen, after the id is set. A test should pin down that each screen sends its own type and id, posts EB_RefreshComment only on "1", and always toasts the result.